Several UI test suites each build their own raw down/up touch events, and they do it inconsistently. Some give the lift the same event time as the press, some give it a 50 ms gap, and one uses a private helper. I want one shared tap helper so every test simulates a finger the same way.

Right now the tap is written out separately in StopMotionJobsTest (its private touch), ComposeTaps.tap, two places in SettingsJobsTest, and GalleryJobsTest, where a touch helper is called twice. Each one obtains a MotionEvent down and up, but the timing varies. SettingsJobsTest stamps both with the same `now`. ComposeTaps and GalleryJobsTest put the up at down + 50. StopMotionJobsTest re-reads uptimeMillis for the up. Gesture detectors can treat these differently, so the same widget could behave differently depending on which test taps it.

I'll add a press(view, x, y) to EditingFixtures next to tapItem and settle. It defaults to the view's centre, which covers the record-button case, and takes explicit coordinates for the link, seekbar, Compose node and strip edge. It always uses down + 50 for the up, which should still count as a tap rather than a long press.

Every caller switches to it, and all but GalleryJobsTest drop their own SystemClock and MotionEvent imports. GalleryJobsTest's touch helper probably becomes unused and needs a look. The existing assertions are enough to confirm the link, seek, record and trim taps still land.